Two lyric features lack regression coverage. When a song has no lyrics and the user opens the lyric editor from the search choices on the play screen, the editor should show a paste control, and tapping it should fill the input with whatever plain text is on the clipboard. When a song has timed lyrics, the lyric settings dialog opened from the play screen should show the lyric colour option. Both behaviours are easy to break, and today nothing pins them down. Tests for each are wanted.

The existing tests follow one pattern. They call playSong with or without lyrics, build MusicPlayActivity through Robolectric, call Host.settle, and then drive the UI. For example, searchChoice picks an entry from the lyric search options and returns the intent that starts the next activity. I can reuse that pattern so the new tests look like the ones around them. Only this test file changes, so the tests describe behaviour the app is expected to have already.

For the editor, I call playSong(null) so there are no lyrics. I put a plain-text clip into the system ClipboardManager before the play activity is built, in case the editor reads the clipboard when it starts. Then I build ActivityLyricEdit from searchChoice(play, R.id.lyric_search_edit). I check that btn_paste is VISIBLE, click it, and assert that lrc_edit_input holds exactly "[00:00.00]Pasted line". I use the real text rather than a non-empty check, because that proves the text came from the clipboard and was not trimmed or reformatted.

For the settings test, I call playSong(LRC) so the song has timed lyrics. I click music_lyric_setting, settle, and check lyric_color_layout in the dialog that ShadowDialog.getLatestDialog returns. Checking for VISIBLE matters, because a view that exists but is hidden would otherwise pass. This test goes after the tap helper, next to the other play-screen tests. The imports for ClipboardManager, ClipData, EditText and ShadowDialog still need a look, in case any are missing from the test file.